The live-streaming tests start live and remote live through helpers that go straight into the pages. They never go through the screens a user actually uses. A real user logs in, opens "我的", goes to "创作者中心" and taps "开始直播" or "远控直播". The tests should follow that same path, so they catch breakage in the creator-centre entry points. The denied-permission test currently runs without logging in; it should run as a logged-in user like the rest.

At the moment openConsole calls startAgreed, logs in as 13800000001, records the route, calls openStreamLive and settles the device, then answers the permission prompt. The permission-denied test calls startAgreed and openStreamLive without logging in at all. The remote-live test calls openRemoteLive twice. These helpers probably open the pages directly, so the tests never check that the creator centre actually offers the buttons or that tapping them leads anywhere.

I'll add a small helper, openCreatorCentre. It does the agreed start and the login, then taps "我的" and "创作者中心". openConsole will build on it: record the route, tap "开始直播", then answer the permission. The denied-permission test and the remote-live test will use the same helper. The remote one will tap "远控直播" both times. Because each test now records `from` after reaching the creator centre, the assertions that the route returns to `from` now mean going back to the creator centre. That is the behaviour a user sees. I'm dropping the explicit device.settle() because tap presumably settles on its own. That needs a quick check, so the permission answer doesn't race the dialog.

A side effect is that the denied-permission case becomes a logged-in scenario. That matches reality, since the creator centre needs a login. The toast text and the route checks stay the same. If nothing else uses openStreamLive or openRemoteLive, they may become unused, and I should look before removing them.